Across the activities that build the company spinner, the adapter variable is named arrayAdapterItiClients. The name describes clients, but the adapter actually holds the company_spinner list. The employee incident insert is also named InsertIRProduct, as though it belonged to products. Misleading names like these confuse anyone reading or maintaining the code. The names should say what the code actually does. Behaviour must not change.

In RequestPriceCheck.CompanyList the adapter is built from R.array.company_spinner. It disables position 0 through isEnabled and is attached to spPCCompanyList. Its name, arrayAdapterItiClients, is unclear and has nothing to do with companies. IREmployeeActivity and IRProductActivity copy the same block under the same name. I'll rename it to arrayAdapterCompanies in every CompanyList. The variable is local to each method, so only its declaration, the setDropDownViewResource call and the setAdapter call need to change. Nothing outside those methods can refer to it.

While doing this I'll fix two related names. OfflineIncidentReport has an employee overload of InsertIRProduct that is told apart only by how many parameters it takes. I'll rename it to InsertIREmployee. Its one caller in IREmployeeActivity must be updated, and other callers still need a search to confirm there are none. The relaunch intents named intentcssm become intent. There is no logic change, so the main check is that the code compiles. A sanity test could also confirm that an employee incident still ends up in the IREmployee table.